The shared remote model for navigation targets in the GraphQL layer uses short, generic property names: type, id and params. Those names are ambiguous next to the other ids and types in the CMS mappers, and they do not match the target-prefixed names the API responses use. We want the model to expose clearer target-prefixed names. Every mapper that builds a target should use the new names consistently, so that new mappers, such as the upcoming category product search, fit the same shape.

Right now every place that builds a TargetRemote passes named arguments type, id and params. The values come from fields on the Apollo response such as targetType, targetId and targetParams, or their container and slider variants. In this mapper that happens in four places: the category tags inside a container, the container itself, the module's main CTA target, and the carousel CTA target. The mapping logic is fine. A target exists only when the type field is non-null, and id and params may stay null. That null-handling must stay exactly as it is. The only thing to fix is the naming on the TargetRemote side. Because the constructor is called with named arguments, renaming the properties to targetType, targetId and targetParams breaks every call site at compile time. The compiler therefore tells me exactly where to update, and I can't miss one silently.

I'm renaming the properties rather than adding an alias or a secondary constructor. Keeping two names for the same thing would just spread the ambiguity further. The contentful object mapper needs the same edit, and so does the new category product search mapper, which builds a banner target from header.targetType. Any consumers that read target.type, target.id or target.params, probably in the domain mapping layer, also need updating, and I still need to check those. Tests should pin two things. A null targetType yields a null target, and a present type with null id and params still produces a target carrying those nulls under the new property names.